When a photo listed in the media store no longer exists on disk, the exact-duplicate scan aborts entirely and the user sees no duplicate groups at all. The scan should skip the missing file and still report the real duplicates it finds among the remaining photos.

In SearchExactDuplicatePhotos, each image path gets an MD5 checksum inside a try block. Any exception there is rethrown as a RuntimeException, and the comment says outright that a checksum failure ends the whole task. A media store entry whose file has been deleted is an ordinary case. It makes getMD5Checksum throw, and that one stale row throws away every other result. I'll catch the failure, print the stack trace and continue to the next path, so that file never gets an MD5ChecksumWithImagePath entry. I'll also update the comment. While I'm in there I'll close the cursor once the paths are collected, since it was left open.

The test adds a red/blue photo and a byte copy of it. It also adds a third image whose file it deletes straight away, so the media store still lists it. The test then runs DuplicatePhotoScanTask and asserts that the exact recycler view shows exactly one group, holding the original and its copy.